ChoiceSettlesActivity no longer builds against the current shared code. It still uses unclear, short names from the material card library (provider, adapter and click-listener setters) and the logger. It imports the user dependency-injection module from an old package. Its showTripleNewSettle override also no longer matches the view contract, which now delivers a non-null merchant-code response.

The activity should compile against the renamed APIs and behave exactly as before. The settle and shop cards, their item clicks and the startup logging should all be unchanged, so the settle selection screen keeps working.

Today the activity builds its two list cards, the settles card and the shops card, through Card.Builder. It uses a provider class called b_2, then calls .a(adapter) and .a(this) before endConfig. From the call order, the first call probably sets the list adapter and the second registers the activity as the item-click listener. On startup it logs the phone and login type through a_2.c. It imports UserModule from com.pelvatix.user.injection.module, while UserComponent already comes from com.pelvatix.user.di. None of these names is readable, and the sibling SettleDetailActivity is moving to the descriptive card API at the same time, with ListCardProvider, OnActionClickListener and clearAll. So this activity has to follow, or it won't compile.

I want a name-for-name swap, not a rework. Both card builders get ListCardProvider, setAdapter and setOnItemClickListener. The layout stays R.layout.card_management_list and endConfig/build stay as they are, so the cards render and dispatch clicks the same way. I could fold the two nearly identical builders into one helper, since they differ only in adapter type. But that is a separate cleanup, and keeping them apart keeps this change easy to check. For logging I'll use Timber.v for the same message string. UserModule just moves to the di.module import.

The showTripleNewSettle signature needs care. The user API service and LoginPresenter now type the merchant-code triple as Triple<String, String, QueryBankMerchantCodeResponse>, with no nullable parts. The view interface this activity implements probably changed the same way, so the override must drop the `?` on the third type argument to keep overriding. The body here is empty, so no null branch disappears. Other implementers of the same view interface probably need the same edit, and that still needs a look. I also need to check that nothing still passes a nullable response into it.

The ordering comment in onCreate still holds: initViews runs before loadData because the list callbacks use the lateinit card adapters it creates. I'm not touching that order. A test should check that both cards get the list provider, the card_management_list layout and their adapters, and that tapping an item reaches this activity's click handler. It should also check that the activity starts without a lateinit failure when the list data arrives. Beyond that, a clean compile of the module is the main guard, since every change here is a rename or a type-signature match.